In the store cash list, tapping "collection" on a held sale opens the collection screen, but that screen gets only the sale's id. It has no receivable amount, customer, salesman, member or commodity lines to work with, so the cashier cannot complete payment against the existing sale. The store cash list, collection, add-store-cash and cash commodity list screens also need to be reachable by their router paths. The goal is that collecting on a listed sale opens a fully populated collection screen, and that submitting the payment settles that same sale.

Today the item child-click handler in StoreCashListActivity builds "/check/stand/CollectionActivity" with only withString("id", allData[position].id). On the collection side, commodityInfo, amount, customerID, saleID and memberID are @JvmField vars that a comment says the ARouter injector fills. Nothing ever supplies them from this list, so they keep their empty defaults. None of these activities carries a @Route annotation, so I also need to register them, using paths from CheckStandARouterUrl.

The list row already has everything the collection screen needs. The list's DataBean carries receivable_amount, customer_id, sales_man, member_id and a details list of CommonCommodityInfo. So I will pass those fields as extras from the row's bean. I considered letting CollectionActivity refetch the sale by id, but that means another request and another response model. The row data is already loaded.

ARouter extras are simplest as strings. The receiving fields are all String?, so I send receivable_amount via toString() and serialize details with Gson().toJson, for the collection screen to parse back. On the receiving side the fields need @Autowired, or injection never happens. The screen also needs an id field that goes into the map in commitCollection, so the backend settles the existing sale and does not create a new one.

Some edge cases need care. A double's toString gives values like "12.0", and that text is shown in receivableAmount and sent as total_amount, so I should check the backend accepts that form. member_id and similar fields may be null for walk-in sales. Passing null through withString should just leave the default. A null details list serializes to "null", and the parser on the collection side should tolerate that. The route constants need to match the literal path strings still used here, or navigation will fail.

While touching the adapter setup, I switch setState to assigning the state property, since StoreCashAdapter now probably exposes it that way. A test should open collection from a list row and check that id, amount, customerID, saleID, memberID and commodityInfo arrive intact. It should also check that the submitted map includes the sale id.